The experience bar's level-up callback has confusing parameter names. The listener interface declares `onLevelUp(int trackId, int series)`, but it actually passes the reached level and a bonus value. Around it, the same value is called `extraValue`, `extra` and `stars`. A fragment comment also names a listener setter that doesn't match the one it calls. Please make the names match what the values mean, so readers stop guessing.

Today `ExperienceBar` keeps a field `extraValue`, which `updateExperience` sets from its `extra` argument. When the final fill animation ends and `levelUpPending` is set, it passes that field, along with `displayedLevel`, to `LevelUpListener.onLevelUp`. The interface names those two arguments `trackId` and `series`, which is plainly wrong: the first is a level, and the second is whatever the caller passed as extra. In the fragment, `onValuesChanged` calls it `stars` before passing it on, and the anonymous listener calls it `extra`. The value is what comes with a level-up, so I'm calling it a bonus everywhere. That means the field becomes `levelUpBonus`, the parameters become `bonus`, and the interface becomes `onLevelUp(int level, int bonus)`.

This is a rename only. Argument order, the `levelUpPending` reset and the no-animation overload passing 0 all stay as they are. Parameter names in Java don't affect overriding, so existing implementers still compile. I'm updating the fragment's listener and `onValuesChanged` for consistency. Whatever interface declares `onValuesChanged` probably wants the same name, and that still needs a look. I'm also fixing the `onDestroyView` comment, which refers to `setExperienceListener(this)` while the code calls `setXpListener`. No behaviour changes, so the existing tests should pass untouched. A test could check that `onLevelUp` receives the level and the bonus passed to `updateExperience`.